The search-results note list does not build against the project's real libraries. Its like-request handle and its layout-helper constructor parameter are declared with unclear types, and it calls image-loading and date-formatting helpers by names the utility classes no longer use. The like button on each result row also lacks a working handler. I want the adapter to compile against RxJava's disposable and vlayout's layout helper, and to use the current head-image and date-time helpers. Tapping like on a note the user has not yet liked should send the like, unless the user is first sent to log in. The row should show as liked only when the request succeeds.

Right now the adapter keeps its shared like-request handle in a field typed `d.a.x.b_2`, and its constructor takes a `com.alibaba.android.vlayout.b_2`. It is unclear what either name refers to, and neither fits what the rest of the app uses. The sibling adapters, RecommendListAdapter, TopicDetailListAdapter and NoteListAdapter, are moving to `io.reactivex.disposables.Disposable` and `com.alibaba.android.vlayout.LayoutHelper`. This adapter has to match, or it cannot be built or handed to the same vlayout setup. The binding code also calls `ImageLoader.loadHeadImage` and `DateFormatter.format`. RecommendListAdapter now uses `ImageLoader.loadHead` for avatars, so I switch to `loadHead` and to `DateFormatter.formatDateTime`. The default-head fallback for an empty portrait stays as it is.

The larger gap is the like button. The row needs a click handler that knows which adapter, which bean and which bound position it belongs to. It also needs a result callback that can reach back to all three. I follow the pattern TopicDetailListAdapter uses, a static nested click listener plus a static nested `OnToggleListener`. Here that is `FavorClickListener` and `FavorCallback`. I keep them static and pass the adapter in explicitly rather than using inner classes, so the fields are plain and easy to test. I still need to check that the bind code attaches `FavorClickListener` to the like view with the current position, and that `token` and `context` are reachable on the adapter, probably through the base class.

The flow in `onClick` goes like this. First, `IntentUtils.checkLoginOrRedirect(adapter.context, 201)` runs. A true result means the user was sent off to log in with request code 201, so nothing else happens. Next, if `getIs_praise()` is already 1, the tap does nothing; there is no unlike path. Otherwise I call `ApiRequest.praiseNote` with five things: the previous `subscription`, the note id, the token, the current praise count, and a new `FavorCallback`. The returned handle is stored back into the same shared field, so the adapter only ever holds the latest request. This order, login check before the praise check, differs from TopicDetailListAdapter, where the praise check comes first. The only visible effect is that a logged-out user tapping an already-liked row is still sent to log in. I accept that.

In the callback, only `state == true` changes anything. It sets `setIs_praise(1)` on the bean and calls `notifyItemChanged` with the captured position. On failure the bean is untouched, so the button stays usable for another try. The `msg` argument is ignored here. One edge case is the captured position. If the list is reloaded or items shift between the tap and the response, `notifyItemChanged` may redraw a different row. The bean update itself is correct, because it goes to the object that was clicked. That matches how the sibling adapters behave, and I leave it consistent with them.

The other adapters are being updated in step: the same type swaps, the image and date helper renames, and NoteListAdapter's `convert` becoming `bindItem`. Beyond the helpers and types, this file depends on `ApiRequest.praiseNote` and `IntentUtils.checkLoginOrRedirect` having the signatures I call, and on `OnToggleListener` exposing `onToggle(String, boolean)`. All of that needs a look.

A test should pin down four things. A logged-out tap issues no request. A tap on a bean whose `is_praise` is already 1 issues no request. A successful toggle sets `is_praise` to 1 and notifies exactly the captured position. A failed toggle leaves the bean and the adapter untouched. It should also check that the handle returned by `praiseNote` replaces the adapter's `subscription`, and that the previous handle is the one passed in.